Some test loops put their whole body on the same line as the for header, and some tests use one-letter locals such as c, p, t and n. This makes the suite harder to read and to extend. The loops should use braced bodies, and the locals should get descriptive names, with no change in test behaviour.

In MineListsJobsTest, the likes test calls details.getLike(id, "portal_post") for ids 1 through 11 as a one-line for statement with no braces. TeamJobsTest has the same pattern. TeamJobsTest checks table and department names this way, and several tests use terse locals: c for an ActivityController, p for presenters or positions, t for the tab captured in a lambda, n for an image index, and k in a removeIf predicate. A braceless body invites mistakes when someone adds a second statement, and single letters hide what the values mean.

I'm keeping this purely cosmetic. Each loop body gets wrapped in braces and keeps its bounds and calls exactly as they are. In TeamJobsTest the copy of tab stays effectively final for the lambda, because waitFor captures it, so I'm renaming it to shown rather than removing it. Nothing new needs testing. The same tests should simply still pass, since their assertions and iteration ranges stay the same.